The GCR response parser in GCRHelper is hard to read because its local names mislead. The digit at position 2 is named as if it said whether the card has a chip, but the switch reads it as the status of the last chip read. The registry index name is misspelled. The expiry date goes through a throwaway variable before it is stored. A similar helper that cuts the card response names its end offset as if it were a start index. I want these names and small steps cleaned up so the code says what it does, with no change in behaviour.

Today the GCR parser slices the fixed-width result string into named pieces. The character at index 2 becomes `temChip`, but its only use is the switch that maps 0 to `StatusUltimaLeituraChip.BEM_SUCEDIDA`, and the comment beside that switch lists 2 as an unsupported application. So the name is wrong: the field is a status code for the last chip read, not a yes/no chip flag. I'll rename it to `statusChip`. The slice at 7–9 is called `indiceResgistro`, a typo of `indiceRegistro`, and it is passed into `adicionaEntrada` along with `indiceAdquirente`. I fix the spelling at both places it appears.

The expiry handling puts the parsed date into `dataVencimento2` and then passes it straight to `informaDataVencimento`. I'll inline that. The call stays inside the same try block, so a `ParseException` is still caught and printed, and the expiry stays unset as the comment says. `parseDate` also holds its `SimpleDateFormat` in a variable that isn't needed. Building a new instance on each call keeps it free of shared state. I am not adding `setLenient(false)`. The comment records that lenient rollover is the current behaviour, and changing that would be a behaviour change, not a rename.

In CHPHelper the same kind of confusion exists. `fromIndex` is boxed as an `Integer` but is passed as the end argument of `substring`. I'll make it a primitive `int` named `endIndex`. The exceptions for a bad or too-large length prefix stay as they are. Nothing here changes outputs, so tests should pin down that what exists still holds: each chip status code maps to the same enum value, the acquirer and registry indices land in the AID list, an invalid date leaves the expiry null while the other fields are still filled, and the CHP response bytes cover characters 3 to `tam*2+3`.